CustomizeListView uses bare integer literals where named framework or class constants exist. It defaults its mode to 0 and builds fallback layout params from -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong, so these values should be written as readable named constants without changing behaviour.

Right now the `mode` field starts at 0, and the class's own `MODE_REFRESH_LOAD` is 0. The Javadoc already calls it the default that enables both header and footer, but the initializer doesn't say so. In `measureView`, when a view has no layout params, I build `new ViewGroup.LayoutParams(-1, -2)` and rely on a comment saying these are MATCH_PARENT and WRAP_CONTENT. I'll use `MODE_REFRESH_LOAD` for the field and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the params. Once the names say it, the comment can go. The same literal-to-constant cleanup is going into other screens at the same time, covering visibility, focusability, pixel format and upload status values.

The values are identical, so behaviour doesn't change. Measurement still uses an unspecified height for wrap-content headers and an exact height for positive ones. `mode` is declared just above the constant, but `mode` is an instance field and the constant is static, so forward reference isn't an issue. A test only needs to pin down that a new list still shows both header and footer, and that a header without params measures to its natural height.